The ad code requester passes an int called `adType` along every path that ends in `onCodeIdReady`: the cached code id, the HTTP success and failure paths, exceptions, and the 40006 fallback retry. The value is actually the screen orientation the ad should load in, not a kind of ad. Anyone writing a subclass or tracing a bug reads the name and assumes the wrong meaning. The parameter should say what it carries, and behaviour must not change.

Today `AdCodeRequester` takes an int named `adType` in `loadAd` and passes it on, unchanged, to the abstract `onCodeIdReady(adModel, adType, codeId)`. Along the way it goes through `requestAdCode`, `handleResponse`, `notifyCodeId` and `handleAdError`. The class never reads the value itself. It does not branch on it, log it or put it in the request. It only carries it to the subclass. So the name is the only thing that tells a reader what the number means, and that name is wrong. As far as I can tell, the value is a screen orientation that the concrete loader needs when it builds the ad request. Before I settle the name, I want to confirm this at the call sites of `loadAd`.

The problem is purely one of meaning. A subclass author who sees `adType` in the abstract signature could reasonably compare it with banner or rewarded-video constants, or mix it up with a real ad-type field on `GameAdModel`. That leads to bugs that look right in review. Naming it `orientation` everywhere makes the contract of `onCodeIdReady` describe itself.

I am keeping it a plain int rather than bringing in an enum or a wrapper type. A new type would change the abstract method signature, and every subclass and caller would have to change with it. That is a wider change than the confusion justifies. A rename keeps the signatures binary-compatible in shape. Java does not require overriding methods to use the same parameter names, so existing subclasses still compile. I am also renaming the whole chain at once, not just the abstract method. If only one link is renamed, a reader following the value through `requestAdCode` or the HTTP callback would see it switch names halfway.

Nothing in the control flow moves. Every path still passes the value through untouched. The cached code id and exception paths call `onCodeIdReady` directly on the calling thread. The HTTP failure and response paths go through `notifyCodeId`, which posts to the activity's UI thread or drops the result when `getActivity()` is null. `handleResponse` still falls back to the pass code id on a non-200 status, an empty `code_id` or a parse exception. The 40006 branch still increments `retryCount` and retries with the pass code id only while `retryCount < 2` and the pass id differs from the failed one. I am leaving the comments describing these paths as they are, since they stay accurate.

The subclasses that implement `onCodeIdReady` and call `handleAdError` still need a look. They compile either way, but their local parameter names should probably change to `orientation` too, so the meaning holds all the way through. I also need to check that nothing outside this class refers to the old name in a way the compiler won't catch, such as reflection or documentation.

A test should pin down that the int given to `loadAd` arrives unchanged in `onCodeIdReady` on each route. That covers the cached code id, an HTTP success with a `code_id`, an empty `code_id`, a non-200 status, an HTTP failure and a thrown exception. It should also cover the single 40006 retry, which must pass the same orientation along with the pass code id. This guards the plumbing against a later edit that swaps or drops the argument.